The static initializer of the MsgHandler init class, which sets up the vars, symbols and keywords for the tigger.MsgHandler namespace, wraps almost every call in a cast to the type the call already returns. RT.var is cast to Var, RT.keyword to Keyword, and Symbol.intern to AFn. These casts add clutter, hide what actually matters in a long initializer, and can set off redundant-cast warnings. The initializer should read cleanly without them, behave exactly as it does now, and match the sibling init classes that are being tidied the same way.

The __init0 method fills a series of static constants in order. const__0 holds the clojure.core/in-ns var. const__1 and const__2 hold the namespace symbols. Then, for each of set-in, -init, -from, -recipient, -data and -done, there is a var, a line number and a metadata map. The :file, :column, :line, :arglists and :private keywords are also interned along the way. Every RT.var call is written as (Var)RT.var(...), every RT.keyword call assigned to a Keyword local as (Keyword)RT.keyword(...), and the two Symbol.intern calls that feed the AFn local are written as (AFn)Symbol.intern(...).

My understanding of the Clojure runtime signatures is that RT.var returns Var, RT.keyword returns Keyword, and Symbol.intern returns Symbol, which is a subclass of AFn. If that is right, each of these casts is an identity upcast or a no-op. The compiler inserts no checkcast that can fail, and the value stored into each const__ field is the same object either way. I should still confirm those return types against the runtime version the project builds with before relying on this. It is the only assumption the cleanup depends on.

I want to be careful about which casts go. The assignments const__12 = (AFn)value and the matching ones for const__16, const__20, const__24 and const__28 are different. There, value is declared as Object and holds the result of RT.map, so the cast to AFn is a real narrowing. Removing it would not compile unless the local's type changed. I leave those alone. I also leave alone the (IPersistentMap) and (IObj) casts inside the -init metadata, which build the ctx symbol tagged with MessageContext, and the (String)null arguments. The null casts pick the namespace-qualified overloads of Symbol.intern and RT.keyword, and dropping them could make those calls ambiguous. The cleanup is limited to the casts on the left of RT.var, RT.keyword and Symbol.intern where the declared local type already matches.

Everything else stays exactly as it is: the order of the constants, the line values 11, 18, 21, 24, 27 and 30, column 1, the three-argument arglist for set-in, and the :private flag that only set-in's map carries. The existing comments still describe the code correctly, so they need no edits. The symbol local is still declared as AFn, and assigning a Symbol to it compiles without the cast.

The same pattern appears in the threadpool and MsgFactory init classes. I am applying the identical edit there so the init classes stay consistent, and I will keep the same rule there of keeping the narrowing casts on RT.map results. It is worth a quick search for other *__init classes in the project with the same (Var)RT.var or (Keyword)RT.keyword shape, so that one isn't left behind.

Since behaviour should not change at all, testing is mostly about pinning that down. The project should compile cleanly. Loading tigger.MsgHandler should still intern set-in, -init, -from, -recipient, -data and -done. A test reading their metadata should still find the expected :line values, column 1, and :file "tigger/MsgHandler.clj". It should also find :private true only on set-in and the arglists [this k v] for set-in and [ch ctx] for -init, with ctx tagged MessageContext. Comparing the bytecode of __init0 before and after would be a quick sanity check as well, since the only difference should be the disappearance of redundant checkcasts, if the compiler emitted any at all.